The string table test in StringTablesTest keeps its own tally of getters just to check that each table has at least one. That duplicates information the test already collects. I want the bookkeeping gone, with the same guarantee that an empty table fails the test.

For each table class, the loop invokes every declared method. It checks that the returned string is 47 characters long. It asserts that the first 10 characters are a new entry in `leads`, and it collects the remainder in `tails`. Alongside this it increments a separate `getters` counter, and after the loop it asserts `getters > 0`. The counter is redundant. Every iteration must add to `leads`, or `assertTrue(... repeats a lead ...)` fails. So once the loop finishes, the size of `leads` equals the number of getters.

I'll drop the counter and assert `!leads.isEmpty()` with the same table name as the message. I prefer this to checking `tails`, because `tails` can collapse many getters into one entry. `leads` grows by exactly one per getter. A class with no declared methods still fails, and the check that the tails set has exactly one element stays as it is.